The sorted list uses a bare -1 to mean "no position" in several places. It is the value returned when a lookup fails, and it is what callers check after the internal search in add, remove, indexOf-style lookups and the binary search. Readers have to work out what the magic number means each time, and it is easy to get one site wrong. The "not found" sentinel should have a single named meaning used the same way throughout, with no change in behaviour.

Right now findIndexOf returns -1 when it finds no slot, and linearEqualitySearch does too, judging by how its result is compared. The callers hard-code that value. add throws "Item index not found!" when the LOOKUP for a cached item gives -1, and it only considers an insert or replace when INSERTION does not give -1. remove returns false on -1 from DELETION. The hash-based lookup returns -1 when nothing is cached, and the INSERTION branch of the search falls back to middle when the exact match is -1. Every one of these is the same sentinel written out by hand. I want one named constant, INVALID_POSITION, in the class's companion next to LOOKUP, INSERTION and DELETION, and every comparison and return switched to it. I could have made the search return a nullable Int instead, but that would change types throughout and put boxing on a hot path, so a constant is the smaller change and keeps the behaviour the same.

The value has to stay -1. External callers of the public index lookups may already compare against -1, and any public constant that existing code compares against should keep matching. The places that produce -1, such as linearEqualitySearch and the end of the binary search, also need to switch to the constant. That way a site can't be missed when someone reads it. Existing tests for add, remove, duplicate replacement and missing-item lookups should pass unchanged. One worthwhile assertion is that looking up an absent item returns INVALID_POSITION, and that this equals -1.